The blink runnables across the app pass raw integers 0 and 4 to setVisibility on the current-time label. Readers have to remember which number means shown and which means hidden. The calls should read as visible and invisible so the intent is obvious, with no change in behaviour.

In AltBlinkRunnable, run() checks that activity.timeCurrent is not null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and flips the flag so the next run shows the opposite state. The class comment already has to explain that 0 is VISIBLE and 4 is INVISIBLE, which is a sign the literals don't speak for themselves. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants equal 0 and 4, so behaviour stays identical, including keeping the label's space while it is hidden.

I'm not adding a shared helper that all the blink runnables could call. That would touch more code than a readability fix needs. The sibling runnables, such as IndicatorBlinkTask and BlinkRunnable20, get the same substitution so the codebase stays consistent. A test only needs to confirm the label alternates between View.VISIBLE and View.INVISIBLE across runs and does nothing when the view is null.